In NewRedBagActivity, the parameter of initLoginGuideDialogParm is named chooseView, but it is really a layout resource ID passed to the inflater. The name misleads readers into thinking a View is passed in. It should say that a layout resource is expected, and behaviour must stay exactly the same.

Right now initLoginGuideDialogParm takes an int called chooseView and hands it straight to getLayoutInflater().inflate(..., null). The result goes into mView, which then becomes the content of a full-screen Dialog stored in mDialog. The javadoc already says the prompt is built "from the given layout", so the name chooseView fights both the type and the docs. It reads like a View or a chooser flag, when the value is a layout resource ID. The plain fix is to rename it to resId, which matches the usual Android style for layout IDs and the inflate call it feeds.

This is a rename of a private method's parameter only. The method name and signature type stay the same, so callers need no change. Nothing outside the method can see the name, and the inflate call and the dialog setup after it are untouched. No new test is needed beyond checking that the login guide dialog still inflates and shows as before.